The notification screen's binding exposes its two included layouts under names that do not match what they are: the DateItemBinding is called toolbarBinding and the NotificationBinding is called listBinding. They should be reachable as notificationEmpty and notificationListContainer, probably the ids of the included views in the layout, so that code using the binding reads the same as the layout. Every binding class for this screen, including NotificationsBinding2, has to keep working under the new names with unchanged behaviour.

NotificationsBinding2 extends FragmentNotificationBinding. It reaches the two included child bindings through the inherited fields toolbarBinding and listBinding, and uses them in five places. The constructor registers them with setContainedBinding, toolbar first, so their changes arrive as local fields 0 and 1. setLifecycleOwner forwards the owner to both. executeBindings runs executeBindingsOn on the list and then the toolbar. hasPendingBindings reports true if either child has pending work. invalidateAll sets dirtyFlags to 4L and invalidates both children before requestRebind. The base class is renaming those fields, constructor parameters included, to notificationEmpty (the DateItemBinding) and notificationListContainer (the NotificationBinding). This subclass will not compile until it follows.

The fix is a straight rename at each use, mapping toolbarBinding to notificationEmpty and listBinding to notificationListContainer, with no change in logic. I keep the order of the contained-binding registration: notificationEmpty goes first and the list container second, because the comment ties them to local fields 0 and 1 and onFieldChange probably switches on those ids. Swapping them would quietly misroute change notifications. I also keep the execution order, list container before the empty view. The sibling classes NotificationsBinding and NotificationsBindingImpl need the same rename. NotificationBinding2 is moving from headerBinding and list to toolbarLayout and notificationRecyclerView, so anything else that reads those old fields still needs a look.

A test should inflate the screen through this binding and check four things. Setting a lifecycle owner reaches both children. invalidateAll leaves both children pending. hasPendingBindings turns true when only one child is dirty. executePendingBindings clears both. A change in the first included binding should still be handled as local field 0.